The create-school screen opens the permission-settings dialog whenever any permission request is denied, even for permissions that have nothing to do with calling. The dialog should appear only when the phone-call permission used by the telephone link is denied, so users aren't shown misleading prompts.

Right now the fragment grabs the PermissionService in its early setup and immediately registers permissionRequestListener with the service's observer. Its onDenied ignores the permission string and always calls showPermissionSettingDialog. The observer is probably shared across screens, so any denial (say, for storage or camera elsewhere) makes this fragment pop up the settings dialog. I'll compare the permission against Manifest.permission.CALL_PHONE and show the dialog only for that one. Other denials will then be ignored here.

I'll also move the addListener call into the view-setup method, right after the telephone click listener is wired. That way the listener is attached alongside the UI that triggers the call. The service itself must still be assigned early, because callPhoneClickListener uses it without a null check. The remove side of the listener's lifecycle still needs a look so the two stay symmetric. A test should confirm that denying CALL_PHONE shows the dialog and that denying any other permission does not.